Downloading a video for offline viewing cannot save its metadata yet. The model handed to the metadata interactor keeps most of its fields, such as the id, title, author and duration, hidden from outside code. Saving the full record for the signed-in user needs every field to be readable.

Right now VideoMetaDataInteractorModel is a plain class. Only authorAvatar and previewUrl are public. The rest are private constructor properties: videoId, authorName, authorId, title, description, authorSiteUrl, isOfficial, publicationTs, duration and pgRating. The interactor's new saveVideoMetaData has to build a DownloadVideoMetaData record from every one of them, and it cannot read the private ones. So I make all fields public vals. I keep it a non-data class, because nothing needs equality, copy or destructuring, and I only fix the doc comment to match.

The field types stay as they are. authorSiteUrl stays nullable, and the interactor maps it with orEmpty. This model change has no behaviour of its own to test. The tests belong to the interactor: each field should land in the saved record, a missing user should give NotAuthorizedException, and a repository failure should delete the saved images. Callers that build the model are probably unaffected, but I still need to check them.